The Robolectric UI tests wait for text without saying which activity should show it. The home screen, or another activity still open behind the new one, often shows the same text. The wait then passes before the screen under test has loaded. Each wait needs to target the activity under test, so the tests really check that screen.

Right now HousePlatePriceListActivityTest calls driver.waitForText("张江") and later driver.waitForText("田林新苑") with no activity. The first wait is harmless, but the second is not. The home screen behind the opened HousePriceDetailActivity also lists 田林新苑, so the wait can match there and return before the plate's own list has loaded. The following AppDriver.texts(plate...) assertion then depends on timing.

The fix is to pass the activity, as in waitForText(list, "张江") and waitForText(plate, "田林新苑"). I add a short comment on the plate call explaining why the scope matters there. Other tests switch to waitUntilShown for some cases, probably where the text has to be visible and not just present, such as tabs or pager pages. Here a plain scoped waitForText is enough, because the detail screen is simply started and then read. The same scoping is being applied across many tests for the same reason. The test should keep asserting the full ordered text list and the containsAll check, and those checks now run only after the right screen has loaded.